On the search screen, running a search sometimes brings the soft keyboard up instead of hiding it. A pending delayed search can also still fire after the screen is closed. And when the results fail to parse, the loading spinner stays on screen next to the retry prompt. Searching should hide the keyboard, leaving should cancel pending work, and parse failures should show only the retry state.

In performSearch, the keyboard is dismissed with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles the keyboard, so if it is already hidden it can open it instead. I'll use hideSoftInputFromWindow with searchEditView's window token, which only hides and is tied to the field the user typed in. In onDestroy, I'll call handler.removeCallbacks(searchRunnable) before anything else. That way a delayed search queued on the handler cannot run against a destroyed activity. It is probably posted as a debounce while typing; I should confirm that is the only runnable posted.

In the JSONException branch of the result parsing, the code currently shows the prompt view and calls showRetry, but it never hides loadingProgressBar. So the spinner keeps showing over the error. I'll set it to INVISIBLE there, matching whatever the success path does; that still needs a check. A test should cover three things. Submitting with the keyboard closed must leave it closed. Finishing the activity within the delay must not trigger a search. Malformed JSON must leave the spinner invisible and the retry showing.